The Setup tab has no way to clear downloaded images, so a user who sees stale or broken pictures has to clear the app's data. Separately, the automatic refresh after the splash stores nothing new for the catalogue: new models added on the server never show up. A branch of the second brand by name that changes on the server is also missed. I want a "Reset cache" entry that asks first, removes the downloaded files and keeps the bundled ones. I want the refresh to bring in every brand's new models and changed branches. Tests should cover both, and the disclaimer flow too.

Today the auto-refresh test starts MainTabs with AppRun.startMainTabs() alone and never hands a result back to the splash. That works only while the refresh runs no matter how the splash ends. I want the refresh to follow an accepted splash, as after "I agree" or the timed close. Then every restart in that test has to return RESULT_OK to the splash the tab activity started. I'll add a small startAgreed helper that does this and use it in place of the three bare starts. It keeps the interval logic under test unchanged, since the test still checks that news older than the chosen interval is fetched and newer news is not.

The catalogue part of the refresh builds a BrandsActivity with new and calls getBrandInAction on it. An activity made that way has no Context, so the catalogue sync probably can't reach the database or store anything. The refresh will instead read the brands and their models from the database with the app's Context. It takes each brand's newest lastSynchDate before any sync runs, because the first sync stamps every t_model row. Then it calls GetBIA per brand. The branch task has a related fault. It reads the t_contact lastUpdate date again on each pass, so once the first brand's sync stamps the rows, the second brand asks only for later changes and misses its own. Reading that date once before the loop fixes it.

The new refresh test has to show both fixes. After the splash I'll sleep briefly and check that t_model is still empty. That pins down that nothing syncs before the splash returns OK. After the OK result I'll wait for six models and four branches. Then, through a new AppRun.serverData accessor, I'll add a Toyota model "Rush" (id 104, brand 1) and move the first branch in the data, which belongs to the second brand by name. Both get a "mod" stamp a minute old. The local t_model and t_contact dates go back 25 hours, past the default 1440 minutes. After startAgreed the test waits for the new model name, the new address of branch 101, and one t_model_action row for model 104. The server data is shared, so a finally block has to remove the added model and restore the address, or later tests would see the edit.

For the cache reset, the Setup activity gets a second preference. Clicking it opens a yes/no dialog with msg_resetcache. On yes it broadcasts "global.deletecache" on "action.alltabs" and shows msg_resetcache_ok. Whatever deletes the files in MainTabs still needs a look. It must spare bundled files like nophoto.png, or the news and catalogue screens lose their placeholder. The test puts a fake downloaded news_1.png in the cache dir. It opens tab 5 with AppRun.openTab and checks that preference 1 is titled "Reset cache". It clicks it and checks the question text, then presses the positive button. It idles the main looper so the broadcast is delivered. Then it asserts the downloaded file is gone, nophoto.png remains, and the last dialog says "The cache has been reset."

The existing disclaimer test ends when the splash is cancelled and MainTabs finishes. I'll also assert that the next start asks again: a fresh MainTabs launches a SplashAWO whose showDisclaimer is true. That way a refusal is never saved as agreement.

The test file needs imports for File, Preference and JSONObject. Apart from the brief sleep before the empty t_model check, the waits use the existing waitFor and query helpers rather than fixed sleeps, since the syncs run on background threads.